Chat-room message handling across the live screens branches on bare status numbers (0, 1, -12) from RongAllMessageEvent.messageStatus. Nobody can tell what they mean without comments, and they can drift between screens. Each handler should state plainly which status it reacts to.

In this activity, the RongAllMessageEvent handler switches on event.messageStatus. Status 0 is a received message and goes through dealChatRoomMessage. Status 1 is the user's own sent message: it is handled the same way and also clears mInputCommentDialog. Status -12 means the user has been muted, and it opens a SystemNoticeDialog. The same three literals are repeated in LivingFragment and BaseLivingFragment, and HomeActivity and NewHomeActivity compare against 0. Keeping per-file private constants would still let the screens drift apart. A single set of named values on ChatroomKit, the place that produces these statuses, keeps them in one spot. So I'll use ChatroomKit.MESSAGE_ARRIVED, MESSAGE_SENT and CHAT_ROOM_FORBIDDEN everywhere.

The values have to stay exactly 0, 1 and -12, or the branches silently stop matching. Every listener has to be updated together, including the != and == checks in the home screens. I should also search for any remaining bare literals. Nothing should change in behaviour. A small test would assert the three constant values and check that each status still leads to its existing action.